The history complaints list misbehaves around refresh and paging. A refresh empties the list as soon as it starts, before any response arrives, and does so from a background timer. The visible list can then disappear or fall out of step with what is shown, and a failed refresh leaves it empty. Pull-to-refresh is switched back on while a load-more request is still running, so a refresh can reset paging underneath it. A load-more that fails while reading the response leaves the footer spinning. The login redirect can crash if the host activity is gone. The one-shot timer's thread is also never released.

Right now `loadComplaints(false)` calls `complaints.clear()` and resets `pageNum` to 1 before the request is made. The first load is started from a `TimerTask`, so that clear runs on the timer thread. The adapter is still showing the old items at that point. Mutating its backing list off the main thread, with no notify, can leave the RecyclerView inconsistent. And if the refresh then fails, the user is left with an empty list. I want the clear to happen on the main thread, in the success branch, right before `addAll`. Resetting `pageNum` early is harmless because only the request uses it. On refresh failure, the error path still calls `adapter.setNewData(null)` as it does now. I'm not changing that here.

The timer runs the task once, but nothing cancels the `Timer`, so its thread stays alive. Calling `timer.cancel()` at the top of `run()` is enough for a one-shot task. It lets the running task finish and stops the thread afterwards.

The comment in `onLoadMoreDelayed` says swipe refresh is disabled so that a refresh cannot reset `pageNum` during a pending load-more. But `tryLoadMore` re-enables it unconditionally, right after starting `loadComplaints(true)`. So the guard only covers the 700 ms delay, not the request itself. I'll move the re-enable to every place a load-more actually ends:
- in `tryLoadMore`, only on the `loadMoreEnd` branch, where no request is made;
- in the response handler for load-more, alongside the existing refresh-only cleanup;
- in the error callback, next to `loadMoreFail`.

I could re-enable it in one shared "finally" spot, but the callback has no such hook. The refresh branch already has its own cleanup, so putting it in an `else` branch keeps the two paths symmetric.

When `responseBody.string()` throws `IOException`, the catch only prints the stack trace. For a load-more, the adapter then stays in its loading state. Calling `adapter.loadMoreFail()` there lets the user retry. `pageNum` is not advanced, so the retry asks for the same page. For the "10009" code, `complainActivity` may be null if the fragment is detached. I'll guard the intent with a null check but still show the toast.

A test should check the following:
- Starting a refresh does not empty the list until a successful response arrives.
- A failed refresh takes the existing error path.
- Swipe refresh stays disabled from the load-more trigger until its success, error or IOException, and is re-enabled on the end-of-data branch.
- An IOException during load-more results in `loadMoreFail` and the same `pageNum` on retry.
- The "10009" path does not crash when the activity reference is null.